Many unrelated methods across the app's activities share the name `applyTheme()`, and most have nothing to do with theming. In the friend list fragment, `host.applyTheme()` actually reports whether the user is viewing their own profile. The misleading name makes call sites hard to read and easy to misuse. Each method should carry a name that says what it really does.

Today FriendListFragment2 calls `this.host.applyTheme()` in two places. One is `isLoggedIn()`, which returns false for a null host. The other decides whether the empty view starts `LoadRecentUserThread` or hides the recommended-users scroll strip. On FriendListMainActivity the method simply returns `ownProfile`, so its name hides the real meaning. The same name is reused elsewhere for loading chats, reloading discussion replies, returning a msgId or an ExerModel, hiding the loading page and opening the course team. Because of that, a reader can't tell from a call which one is meant.

I'm renaming each method to match its behaviour rather than adding wrapper methods, because wrappers would leave the misleading name in place. Here the method becomes `isOwnProfile()`, and both call sites and their comments follow. The null-host guard in `isLoggedIn()` stays exactly as it is. The empty-view branch still dereferences `host` without a null check, and I'm not changing that. Every other caller and comment that mentions the old names has to move in the same step, or the build breaks. The behaviour stays identical, so a test only needs to pin down that the recommended strip loads for the user's own profile and is hidden otherwise.